In the advanced witches oven, checkFumeFunnels reads the fume funnel slot into a local called itemStackInput, so it looks like a recipe input. Naming it for what it holds makes the by-product chance logic easier to follow and maintain, with behaviour unchanged.

Right now checkFumeFunnels takes the stack in slot 8 into a variable named itemStackInput. If that stack is not empty, it adds 0.8 times 0.1 times the count, with the count capped at three. The comment says that slot holds fume funnels, but the name reads like the oven's recipe input. That invites confusion with the real input slot when someone edits the chance math. I am renaming the local to fumeFunnelStack and leaving the arithmetic, the slot index and the cap alone. I am not pulling the slot number into a named constant, because I want this to stay a pure rename.

The same naming cleanup is happening elsewhere. Examples are partialTicks in the GUI draw overrides, renderPass in the talisman colour method, and checkIfInputIsEmpty's local becoming itemStackInput. None of these change behaviour. Existing expectations should still hold: no funnels gives 0, three or more funnels give 0.24, and the result is rounded to two decimals.